The location-client factory for the user location foreground service declares its product as `b_2`, an opaque type imported from the Google location package. Its Javadoc also says "Builds a b_2", so nobody can tell from this file what the service receives. The factory, its static helpers and `get()` should all be declared in terms of the Play Services `FusedLocationProviderClient`. That way the code and its documentation say what is really injected, and the sibling location factories, which are moving to the same type, stay consistent.

`UserLocationClientFactory` implements `Factory<b_2>`. `createFromProvider` resolves the `UpdateUserLocationForegroundService` from its provider and calls `provideFusedClient`. That method asks `UserLocationClientProvider.provideFusedLocationClient(service)` for a client and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` delegates to `createFromProvider`. None of that behaviour needs to change. The only problem is that every signature, the local `installClient`, the import and the class comment use the unclear name `b_2`. The methods are named after a fused client, but the type does not say so.

I'll replace `b_2` with `FusedLocationProviderClient` throughout this file: the import, the `Factory` type argument, both static return types, the local variable, `get()` and the Javadoc. I'm not adding an alias or wrapper type. The photographer factory and the two map `LocationClientFactory` classes are being switched to the same class, and the Dagger graph needs one consistent type across them. The behaviour stays the same: a fresh lookup on each `get()`, nothing cached, and an NPE on null.

For this to compile, `UserLocationClientProvider.provideFusedLocationClient` has to return `FusedLocationProviderClient`, and whatever injects the client into `UpdateUserLocationForegroundService` has to request that type. I still need to check both of those. A test should confirm that `get()` returns the exact instance the module produces. It should also confirm that a null from the module throws NullPointerException with the same message, and that the service provider is consulted on every call.